If a phone number is saved in the address book without a name, the keypad screen stops loading contacts. Typing digits then finds nothing, because one unnamed entry wipes out the whole contact list. The keypad should ignore such unnamed numbers and still load and match every named contact, so users whose address book has a stray unnamed entry can still search by number.

Right now the loop in KeypadFragment that groups cursor rows by DISPLAY_NAME calls Objects.requireNonNull(name) before the case-insensitive comparison with prevName. The code's own comment says a null name throws a NullPointerException that the surrounding catch does not handle. A raw contact with a phone number and no name yields exactly that null, so loading fails and the other contacts never reach allContacts. I could give nameless rows a placeholder name or fold them into some bucket, but the merge logic works on names, and a nameless number has nothing to show in the textAddNumber hint. So I skip it. I add a null check ahead of the equals comparison, drop the java.util.Objects import that nothing else uses, and update the comment to say unnamed rows are skipped. prevName handling should stay unaffected by skipped rows, but I still need to check that.

For the test, I use the existing fixture with its two named contacts. I insert a bare raw contact through the ContentResolver, then a Phone data row on it with no name. After start(), getAllContacts() must still return 2. That shows the unnamed row is dropped and no longer aborts loading.